In the order list's pay button handler, the two toasts (the payment-method toast and the "微信支付" one) pass a bare `0` as the duration. That hides the intent and trips lint. They should use the named short-duration constant so the code is readable and warning-free, with no change in behaviour.

When the order's state is 1, the click handler in `OrderAdapter` shows a toast with "支付方式" plus `getPayment()`. It then calls `pay` on `MyOrderActivity` if the payment is 1. Otherwise it shows "微信支付" and calls `wxPay`. Both `Toast.makeText` calls pass the literal `0` as the duration. That value happens to equal `Toast.LENGTH_SHORT`, but the literal says nothing about intent. Android lint also expects one of the annotated duration constants there and flags a raw int.

The fix is to swap each `0` for `Toast.LENGTH_SHORT`. `LENGTH_LONG` would change what users see, and the goal is clarity, not longer toasts. The messages, the branch on `getPayment()`, and the calls to `pay` and `wxPay` stay exactly as they are. Nothing else in the handler needs touching. There is no real behaviour to test. At most, a check could confirm the toasts still show short and the payment routing is unchanged.